The static Context fields that activities expose for other classes have inconsistent, unclear names. Player keeps one called `cc`, AddNewSave keeps one called `mainContext`, and code elsewhere (SongList, PlayerService via a static import) reaches into `Player.cc` to send broadcasts. A two-letter name says nothing about what it holds, and the two activities name the same idea differently. This makes the code harder to read and search. The wanted outcome: one consistent, self-describing name for this static context across these activities and all their callers, with behaviour unchanged.

Right now Player declares `public static Context cc`. It assigns `cc = this` in its setup method, right next to `context = this` and just after `setContentView(R.layout.playset)`. Inside Player the field goes into `commonFunction.showToast`. That happens for the "message from wx" request, the description toast in the WeChat show-message path, the "no song currently playing" toasts in the popup menu click handlers, and the skip-next-time toast after `updateMusicDB(..., "dontlovesong")`. Outside Player, SongList calls `Player.cc.sendBroadcast` with the `MY_BROADCAST1` intent. PlayerService statically imports `cc` to send the "updatePlayingSongInfo" and "playnext" broadcasts.

The problem is only about naming. `cc` gives no hint that it is a static handle on the activity's Context meant for other classes. Player already has a separate `context` field, so a reader can't tell the two apart by name. AddNewSave solves the same need with a field called `mainContext`, so there is no shared convention. I want one name that says what the field is, and "staticContext" does that. It also sets it apart from the instance `context` field.

I could have reused `mainContext` from AddNewSave and renamed only Player. But "main" suggests an application-wide or main-activity context, and neither activity is clearly that. `staticContext` describes what the field actually is in both places, so I'll rename both. I'm not changing the design. Moving to the application context, or to a broadcast helper, would be a larger change with its own lifecycle questions. This task is a pure rename and should behave exactly as before.

Since the field is public and static, the rename reaches other files. In Player I change the declaration, the assignment in the setup method, and every `showToast` call that passes it. In AddNewSave I rename `mainContext` in the declaration, the `onCreate` assignment, and the WeChat `COMMAND_GETMESSAGE_FROM_WX` toast. SongList's `Player.cc.sendBroadcast` becomes `Player.staticContext.sendBroadcast`. PlayerService's `import static com.seldetia.Player.cc` changes, along with both `sendBroadcast` calls in its play routine, including the one in the catch block that asks Player to move to the next song. I still need to search the whole project for any other use of `Player.cc` or `AddNewSave.mainContext`. That includes other static imports and any reflection or string-based access, though the compiler will catch the ordinary ones.

Edge cases stay exactly as they are. If PlayerService or SongList runs before Player's setup has assigned the field, the reference is null now and will still be null after the rename. The catch block in PlayerService uses the same field, so a null there still isn't protected. That is existing behaviour and outside a rename. The string comparisons and `equals(null)` checks around the toasts are also left alone.

For verification, the key thing is that the project compiles with no remaining references to the old names. Beyond that, a quick manual or instrumented check should confirm a few things. The "no song playing" toast still appears from the popup menu. Choosing a song in SongList still sends the playSongIndex broadcast and Player responds. PlayerService's updatePlayingSongInfo and playnext broadcasts still arrive. The WeChat get-message toast in AddNewSave still shows.